The menu screen's code is hard to read and maintain, although it works. The point-moving helper that slides menu items into place uses names that say nothing about their role. Its arrival flags are ints used as booleans, and it declares locals that nothing reads. The phase-drawing code has dead locals too. The volume label is drawn with a bare numeric anchor instead of named constants, and the constructor parameter is called `game` while the field it feeds is `canvas`. I want this tidied so the intent is obvious, with on-screen behaviour exactly as it is today.

The helper `moveToward` takes a target point, a current point and a speed, and converts all of them with `Game.toFixed`. It takes the difference on each axis shifted right by 3, then divides speed times each component by `Game.sqrt` of the sum of squares to get a per-axis step. Each axis advances only if the step does not overshoot the target. Otherwise that axis is flagged as arrived and keeps the target value. It returns `{left >> 7, top >> 7, arrived}`. The logic is fine. The trouble is the vocabulary: `ox`/`oy` for the target, `touchX`/`touchY` for the current position (nothing here is a touch), `_x`/`_y` for the deltas, `disc` for a vector length, `unit_x`/`unit_y` for steps that are not unit vectors, and `mask1`/`mask2` as int flags. `unit`, `step` and the early `data = null` are declared and never used.

My plan is to rename without changing any arithmetic. The parameters become `targetX`/`targetY`, the current fixed-point coordinates become `fixedX`/`fixedY`, the deltas `dx`/`dy`, the length `length`, and the per-axis moves `stepX`/`stepY`. I keep them as `short` so the truncating cast stays where it is. The masks become `arrivedX`/`arrivedY` booleans, and `data` is declared where it is built. I also update the comment that refers to "_x / disc" so it uses the new names. I am keeping `left` and `top` as names. They are reassigned to the advanced position when a step is taken, so they serve as the output coordinate. Renaming them to something target-specific would mislead.

I want to be careful with edge cases so that the renaming stays a pure refactor. When the length is zero, both steps stay 0. Neither advance condition holds because each requires a strictly positive or negative step, so both axes count as arrived and the target is returned. A zero step on one axis still marks that axis arrived while the other keeps moving. Overshoot snaps to the target. All of these depend only on the comparison structure, which I leave as written, including the `>=`/`<=` bounds and the order of the checks.

In the drawing phases, case 1 declares `Object item = null` and case 2 declares `int x = 0`, and neither is read. Deleting them changes nothing. The volume screen draws its label with anchor `4 | 32`. I will spell this as `Graphics.LEFT | Graphics.BOTTOM`. In the standard Graphics constants these should be 4 and 32, but I need to confirm this against the `Graphics` class this file uses, and check that it is imported here, because `g` is already typed as it.

The constructor parameter becomes `canvas` so it matches the `canvas` the rest of the class uses, for example `canvas.menuBackground`. It is still passed straight to `super`. The method is private and static, and the constructor signature keeps its type, so callers elsewhere are unaffected. Nothing outside this file needs to change.

For verification, a test of `moveToward` should pin down some concrete cases and match the current results exactly. One is a zero-distance call returning the target with flag 1. Another is a diagonal move a few steps away, which should return the advanced coordinates with flag 0. A third is a step that would overshoot, which should snap to the target with flag 1. The last is a purely horizontal move, where the y axis is flagged arrived immediately. Because the method is private, the practical check is probably visual: the menu slide-in animation and the volume label position should look identical.